The channel overlay code is split across two holders. Shared pieces such as the highlighted icon card, the timeshift jump helper and the player screen entry sit in a separate "rest" holder, while the other overlay code lives elsewhere. That makes it unclear where overlay pieces belong and where to look for them. I want every caller, including the Channels, Tracks, Record and Player cards built in IconContentBuilder, to reach these helpers through the one main overlay holder. The cards should look and behave exactly as they do today.

Today each branch of IconContentBuilder checks composer.shouldExecute with the force flag and the render condition. When that passes, it reads AppTheme.current and calls ChannelOverlaysRest.HighlightedCard with four arguments: a localized label from strings.pickByLanguage in four languages, an SVG path string for the icon, this.action, and false. The trailing composer, 48 and 8 arguments follow. When the check fails, the branch calls composer.skipCurrentGroup. The same pattern repeats for the Channels, Tracks, Record and Player cards, and each card has its own icon path.

The problem is where the helper lives, not how the cards behave. HighlightedCard, applyJump and PlayerScreen are reached through ChannelOverlaysRest, which appears to be an overflow holder next to ChannelOverlays. I am folding those members into ChannelOverlays so that one name owns the overlay entry points. I considered keeping ChannelOverlaysRest as a thin forwarding layer, the way PlayerScreen currently forwards LoadingScreen and ErrorScreen to PlayerScreenViews. That would keep two names for one thing, which is exactly the confusion I want to remove. So I retarget the callers directly. In the same pass I drop those two PlayerScreen forwarders and add ChannelLogoHeader to PlayerScreen. Any caller of LoadingScreen or ErrorScreen probably has to move to another entry point, and I still need to check that nothing references the removed forwarders.

In this file I change only the receiver of the four calls. The label choices, icon paths, the false argument, the 48 and 8 values, and the skip branch all stay exactly as they are. The other callers need the same retargeting: IconComposable uses HighlightedCard, ViewModelLambda uses applyJump in its timeshift branch, and PlayerActionLambda calls PlayerScreen in both switch arms. Before I remove ChannelOverlaysRest, I need to search the whole project for any remaining reference to it. I also need to confirm that ChannelOverlays exposes HighlightedCard with the same parameter order and changed-flag handling. If the signatures differ even slightly, the calls could bind to another overload or pass the 48 and 8 flags into the wrong slots.

Tests should pin down that each of the four cards still renders with its label in every language and with its own icon path. They should check that tapping a card still invokes the same action, and that a skipped group still skips. For the other callers, a timeshift jump in ViewModelLambda should still convert milliseconds to seconds before calling applyJump. Finally, a build with no reference to ChannelOverlaysRest left is the simplest guard that the move is complete.